When I open another table in the sampler with view-data, the new request keeps the :as-of and :snapshot-id from the table sampled before. The new table then gets queried at a snapshot that belongs to a different table, which is wrong and will likely error or mislead. Switching to a different table should start with no snapshot pinning. Re-viewing the same table should keep its snapshot as it does now.

Right now the view-data handler finds the tab that sampled this table before, by comparing TABLE_KEY against each tab's request, or it opens a new tab. It selects that tab, then sets :input/context to the current input merged with the given {:namespace :table} map, and dispatches :iglu.sampler/sample!. The merge only overwrites namespace and table, so everything else in the input carries over. That is fine for :limit and similar options. It is wrong for :as-of and :snapshot-id, because those pin a point in one table's history and mean nothing for another table.

The fix is to compare the incoming table map with the input's current namespace and table. When they differ, I drop :as-of and :snapshot-id before merging, and keep all other keys. I am not clearing them on every call, because viewing the same table again should keep its pinned snapshot. One caveat: the equality is against a two-key map, so the incoming map must carry exactly :namespace and :table. If the namespace is left to default, the check probably differs and clears the keys anyway, which is acceptable. The docstring needs a note about this. The test should view a different table after sampling, then check that the new tab's input has nil :as-of and nil :snapshot-id and that its request has nil :as-of. The later tab-id expectations then shift by one.